The same Secure round-trip check that disables the plugin on failure is copied verbatim into SettingsCommand and several blocker listeners. Each copy carries its own messages and Bukkit import. Maintainers want one shared check so the copies cannot drift apart.

Right now SettingsCommand.loadConfigChecks encrypts "x" with Secure.encryptString and decrypts the result with Secure.decryptString. If the text does not come back unchanged, it logs a severe German message and disables the plugin through Bukkit.getPluginManager(). Any exception gets a second message, a stack trace, and the same disable. NetheriteBlocker, TotemBlocker, FireworkUseBlocker, FireworkCrossbowBlocker and VillagerTradeBlocker carry exactly the same block. The only reason each of these files imports Bukkit is this check.

I'm moving the logic into Secure, since it is Secure's own round-trip, and passing the plugin in as a Plugin. Each loadConfigChecks becomes a one-line delegation, and the now unused Bukkit import goes. I'm keeping loadConfigChecks rather than changing its callers, because other code probably calls it by that name and that still needs a look. The messages and the behaviour on both the mismatch path and the exception path stay identical. A test should pin two things: a successful round-trip leaves the plugin enabled, and a thrown exception disables it with the second message.